Screens other than the home screen, such as the P2P investment flow, cannot ask the home screen to open a deep link with a chosen UTM source, medium, campaign and term. The same applies to storing the link as deferred when the user is logged out. They need one place to call, with an optional delay, so redirects behave and are attributed consistently.

HomeActivity already subscribes to deep links arriving through intents, and DeeplinkRedirectHandler already holds the logic for opening a link or deferring it when logged out. Fragments have no simple way to invoke that handler with their own attribution values. The related work on the P2P investment fragment, which opens the select-tenure route via a redirection URI, suggests more in-app redirections are coming. Those probably need a public entry point on the activity. I'll add a method that launches DeeplinkRedirectHandler on uiScope. The handler is invocable and may suspend, so it runs in a coroutine rather than inline. The method passes source and type through as utm source and medium. Campaign defaults to empty, term is nullable, and shouldDelay defaults to false, so typical callers only supply link, type and source.

I should check that the argument order matches DeeplinkRedirectHandler's constructor, especially source before type. Callers should reach it through the activity rather than building the handler themselves. A test should pin that the handler receives exactly the given values and defaults, and that the logged-out path defers instead of navigating.